Jobs and events opened through the client library cannot be asked who owns them, who may see or change them, or who is notified when their state changes, and none of this can be changed from a client. Both kinds of object need to expose their name and owner. They need to read and set administrators' permission levels (NONE, VIEW, MODIFY, FULL), and read and set per-administrator notification. Settings for administrators who are not named must be kept. Bad input must be rejected with the library's own exceptions rather than server errors, so client tools can manage access and notification without touching the server directly.

The shared base class behind jobs and events holds the server-side object in m_job and the session in m_client. Today it only offers operations that talk to the server and map CORBA failures through EMClient.corbaExceptionEncountered into InternalException. The server object already carries a display name, an owner, permissions and notification preferences. None of that reaches the client API, and subclasses cannot reach m_job or m_client either. Job needs the session user name to set notification for itself. The event and job managers probably need the raw server object.

Because these properties are the same for every agent object, I am putting them in the base class rather than repeating them in Job and Event. The name and owner come straight from getDisplayName and getOwner into a NameID. For permissions, I turn the server's VdiPermission records into Permission values. A null array from the server becomes an empty one, so callers can always loop over the result. VxxSecurityException becomes AuthorizationException carrying the server's reason. Asking for a single permission with an empty or null user is rejected up front with BadParameterException.

When setting permissions, I check every entry before sending anything. A null entry, a missing user or a level other than NONE, VIEW, MODIFY or FULL fails the whole call. That way a bad element at the end of the array cannot leave earlier grants half applied. The server takes permissions one at a time via setPermission, so administrators not named in the array keep what they have without any extra work on my side.

Notification is different. The server object sets the preference list as a whole with setNotificationPrefs. Sending only the caller's entries would wipe everyone else's settings. So I read the current list and remove any entry whose user matches a requested one, ignoring case, because administrator names should not be told apart by case. I then append the new preference and write the merged list back. If the same user appears twice in the input, the later entry replaces the earlier one. VduNoSuchPrincipalException becomes BadParameterException, both here and in the single-user read, since an unknown administrator is a parameter problem for the caller.

I also add getServerObject and getClient as package-private accessors. Job relies on getClient for its session username when it turns immediate notification on or off through the new notification setter. Event and Job keep their own typed references for class-specific calls. The new imports are VdiPermission, VdiNotificationPref and VduNoSuchPrincipalException. I still need to check that Permission and NotifyPermission have the constructors and getters I call: user and level, and user and notify flag.

Tests should cover several behaviours:
- setPermissions with one invalid level throws without calling setPermission for the valid entries.
- setNotifyPermissions keeps other users' preferences and replaces a matching user even when the case differs.
- Duplicate users in the input resolve to the last value.
- Null arrays from the server come back as empty arrays.
- Empty user names are rejected by both single-user getters.
- Security and unknown-principal errors surface as AuthorizationException and BadParameterException respectively.